The status message recompose wrapper still calls the status-text composable in the shared reader components holder. Status text rendering now lives in its own badge component. The wrapper has to call it there, or status messages stop building and rendering on recomposition.

Today `StatusMessageContent.invoke` casts the incoming object to a `Composer` and ignores the changed object. It then calls `ReaderComponents.statusText` with `$text`, `$editable`, the composer, `updateChangedFlags($changed | 1)` and `$default` unchanged. The reader components are being reorganised: the audio bar is folding into `ReaderComponents`, and status text is moving out into a dedicated badge holder. This wrapper is left pointing at the old entry. The simplest fix is to redirect the single call rather than keep a forwarding `statusText` in `ReaderComponents`. A forwarding stub would just keep the old coupling alive.

The new badge takes the same argument order and the same flag handling, so nothing else in `invoke` changes. The `ReaderComponents` import becomes unused, because the `statusText` call was its only use. The constructor's doc comment names `statusText` and needs updating. I still need to check other callers of the old `statusText`. A test should pin down that on recomposition the text and editable values reach the badge. It should also check that `$changed` gets bit 1 set before `updateChangedFlags`, and that `$default` passes through as given.